The files pager screen has two failure paths. When a request fails and the server returns a body that is not the expected JSON message, such as an HTML error page, parsing that body throws and the app can crash where it should show an error. The screen also leaves its scroll listener registered after its view is destroyed. Failures should always end in a readable alert, and nothing from the view should outlive it.

In onFailure, a non-null responseBody is turned into a string and handed to Gson as a GsonGeneralMessage. The message is then shown through App.Utils.ShowAlert when isCurrentActivity() is true. Nothing guards the parse, so a body that is not valid JSON makes fromJson throw inside the callback. The current comment only covers a body that parses and the case with no body. I will wrap the parse and the alert in a try/catch. If anything fails there, the catch shows the same generic R.string.text_server_error alert the null-body branch uses, still behind isCurrentActivity(). Checking the body up front would still miss partial or odd JSON. The catch handles every case and keeps the existing null branch as it is. I will update the comment so it names the unparseable case. The sibling pager fragments have the same parse code and need the same guard.

onDestroyView currently only calls super, but a scroll-changed listener (this) is registered on sv_msg's ViewTreeObserver. That observer belongs to the window, so the listener can stay registered after the fragment's view is gone. I will remove it there. A test should feed onFailure a non-JSON body and expect the generic server-error alert with no exception. A second test should check that after the view is destroyed, the fragment no longer gets scroll callbacks.